LanguageFragment applies the saved language when loading stops, but it does so through calls to opaque helpers (h.h_2.w and n0.j_2.c) that nobody can read or maintain. The interface should still follow the stored language, using the standard app-locale mechanism that readers recognise.

Right now stopLoading passes languageUtils.getLanguageLocale() through n0.j_2.c and then into h.h_2.w. The intent, per the doc comment, is to apply the stored locale once loading ends. The helper names give no hint of what they do, so I can't easily check or change that behaviour. The natural reading is that they build a locale list from a language tag and set the application locales. I'll write that directly with LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales, which keeps the intent and makes it plain. The same cleanup seems to be happening elsewhere: other classes are moving to readable Fuel, Facebook and Glide types.

I'm also making defaultCode and presenter non-private. That is probably so other code or tests can reach them, and I still need to check who uses them. One edge case is the stored tag itself. An empty or malformed tag gives an empty or odd locale list, and an empty list probably means "follow the system", so the value getLanguageLocale returns needs a look. A test should confirm that after stopLoading the application locales match the stored language tag.